Several local names in the player code don't match what they hold, which makes the club-loading and fragment-switching paths harder to read than they should be. The method that opens the player setup screen names its fragment after the about screen. The loop that restores the stored club names each club `idx`, as if it were an index. The JSON parsing uses `obj` for an array and `tempObject`/`tempClub` for each entry. Similar snake_case and misspelled names turn up in the video highlights list. Rename these so each name says what it is. Behaviour must stay exactly the same.

In `switchToPlayerSetup`, the activity builds a `PlayerSetupFragment` through `Fragment.instantiate`, but the local holding it is called `aboutFragment`. That name was probably copied from an about-screen method. It is misleading because the fragment then goes into `fragment_container` with a back-stack entry. I'll call it `playerSetupFragment`. The transaction itself stays the same: add to back stack, no transition, replace, commit.

In the refresh path, the for-each over the result of `extractFromJSON()` binds each element to `idx`. The body compares `getFliId()` with the stored `PlayerApplication.CLUB_FLI_ID` preference and calls `saveToPreferences` on the first match, then breaks. `idx` reads like an integer position, but it is a `Club`, so `club` fits. The match condition, the `break`, and the "no match leaves stored fields unchanged" behaviour all stay as they are.

`extractFromJSON` parses the asset into a `JSONArray` named `obj`, then walks it with `tempObject` and `tempClub`. I'll rename these to `array`, `clubJSON` and `club`. The `temp` prefix adds nothing, since each club is built and added to `clubs` in the same iteration. I'm keeping every key string ("NAME", "SHORT", "OPTA", "FLI", "STREAM", "PRIMARY", "SECONDARY", "TEXT", "INVERTED", "PLAYER", "VIDEO", "AUDIO", "ANDROID", "IPHONE", "PHASES") and every getter exactly as written. The existing comment still holds: `getString`/`getLong` throw `JSONException` on a missing key, and the surrounding catch drops the whole list. I'm not changing that to per-entry tolerance here, because this work is limited to renaming.

One thing to check is shadowing. `club` as the loop variable inside `extractFromJSON` must not clash with another local or parameter named `club` in that method, and the same goes for the refresh method. Both are block-scoped, and `clubs` is a different identifier. Still, the compiler will confirm it.

Alongside this, the highlights cursor adapter has `row_title`, `row_date` and `row_length`, which break Java camelCase. It also calls `VideoHighlight.getLenghtInMin`, which is misspelled. Fixing the public static method name to `getLengthInMin` means updating every caller. The adapter is one caller, and I still need to search the project for any other uses so nothing fails to compile.

Since this is a pure rename, the key test is that behaviour does not move. Loading the bundled club JSON should produce the same list of `Club` objects with identical fields. A stored FLI id that matches a club should still refresh preferences, and a non-matching id should leave them untouched. Opening player setup should still replace the container and be poppable with back. The highlights rows should show the same title, date and "min/sec" length text. A clean build is the main signal that no reference was missed.